The conversation screen crashes when the activity is recreated, for example on rotation: the language spinners report their restored selections with no item view, and the screen cannot take that. It should survive recreation and keep the chosen left and right languages. Also, when the message list becomes empty, the screen should update to its empty state.

Both spinner listeners in ConversationActivity declare the `view` parameter of `onItemSelected` as a non-null `View`. Kotlin checks non-null parameters on entry. During a restore, the spinner can fire the selection callback before any item view exists and pass null, so the check throws before `rightAdaptor` or `leftAdaptor` runs. Neither body uses `view`, so declaring it `View?` is enough. Guarding the callers or catching the failure would be worse, because the call comes from the framework. The text translator screen has the same signature on both of its spinners and needs the same change.

Separately, the `when` on `messagesList.size` has an empty branch for 0. After the list is cleared and `notifyDataSetChanged` runs, nothing refreshes the surrounding views. Calling `handleViews()` there should probably restore the empty-state layout, though I still need to check what it toggles. For tests, I'd build the activity, recreate it, idle the looper, and assert that the left and right spinners still hold their saved positions. I'd do the same for the translator's input and output spinners.